SettingDialog builds its background, close button and three tab buttons (option, help, promo code) from bare numeric resource IDs such as 524433 and 393293. Nobody can tell which image a number refers to without looking it up. If the resource table is ever renumbered, the dialog will show the wrong art with no compile-time warning. The other poker UI dialogs share the same problem. The resource references should be readable and checked at build time, and every dialog should show exactly the same art as today.

Right now the SettingDialog constructor passes literal ints to createFrame, PokerUtil.createButton and CommonTab.createCommonTab. 524433 is the background shared with the friends panel and 393293 is the player-info close button. 524661, 524655 and 524663 are the option, help and promo-code tab text. The generated resource class D has named constants for these under its hallscene and gamescene groups. SettingDialog should refer to D.hallscene.FRIENDS_BG, D.gamescene.PLAYERINFO_CLOSE_A and the TAB_TEXT_*_A constants, and import com.melverio.D. I'm replacing the numbers with the existing constants rather than adding local static finals in each dialog. A central generated table keeps every dialog pointing at the same source of truth. Per-file constants would just scatter the same magic numbers around under nicer names.

The main risk is picking a constant whose value differs from the old literal, which would silently change the art. Each mapping needs to be checked against D. The tab sizes (222 by 55), the touch padding of 30 and the initial setTabSelected(0) stay as they are. The same substitution goes into UnionDialog, ReferralDialog, OptionalCasinoView, SocialDialog, BlockImageDialog and TournamentHelpDialog. UnionDialog's createTab still derives the pressed frame as from + 1, so those constants must keep that adjacency. A check should assert that each D constant equals the literal it replaces, so rendering is unchanged.